When a user opens the milk pot page in the in-app browser, the phone number in the page address should carry the "86" prefix for users whose country code is 86. Today the prefix never appears, even for those users, so the page probably receives a phone number it cannot match to the account. The address should include the prefix whenever the logged-in user's country code is 86, and omit it otherwise.

In BrowserActivity, when the url is the "奶粉罐" marker, the code builds the milk pot address and picks the phone value by testing LoginManageSingleton.getInstance.getcountryCode().equals(86). The literal 86 is boxed to an Integer. getcountryCode() probably returns a String, and a String's equals is false for any Integer argument. So the test is never true, and the bare phone number is always sent. Nothing throws and the page still loads, which is why this is easy to miss.

The fix is to compare against the string "86", which matches the type getcountryCode() probably returns. I keep the receiver as it is rather than flipping the comparison to "86".equals(...). Flipping would only guard against a null country code, and I'd rather not change behaviour beyond the comparison itself. It is still worth checking what getcountryCode() yields before login data is filled in. I also need to confirm that the stored value is exactly "86", not "+86" or a padded form, or the comparison will still miss. The str signature is hashed from the phone number without the prefix, and that part stays as it is. The other branch, which appends userID, is untouched. A test should build the url with country code "86" and expect phone=86 followed by the number, and with any other code expect the plain number.